The battery callback script sent to the web page is built with the device's default locale. On locales that use a comma as the decimal separator, the float arguments come out as things like "45,5". That breaks the JavaScript call's argument list, so the page gets wrong or shifted battery values. The output should always use JavaScript-valid number formatting.

The method in WebBridgeBase formats a "javascript:" URL with String.format and Locale.getDefault(). It passes the plugged state, temperature, voltage, the charge percent as %f, the status, the technology string, the level, and the percent as %.1f to jsCallback. In a locale such as German or French, %f and %.1f render with a comma decimal separator. Inside the parentheses of a JS call, that comma becomes an extra argument boundary. The callback then receives two more parameters than expected, and every later value lands in the wrong slot. The integer %d fields are probably fine in most locales, but some locales can also change the digits themselves, so pinning the whole format is the robust choice. I'm choosing Locale.US over hand-building the string or calling Float.toString, because that keeps the existing format string intact and changes only the locale argument. Locale.ROOT would work too.

Other String.format calls that build JS or other machine-read text elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that the produced script contains a period in the charge and percent values and that it has exactly eight comma-separated arguments.